The secure-account use case writes the full request and parameter objects, pretty-printed as JSON, into the debug and info logs during validation and execution. These objects carry the user's account-securing input, which should not end up in log output. The logs should still show which action and request kind is being processed, without the payload contents.

In SecureAccountUseCase3, validateParams logs param.toJsonPretty() before branching on param.secureInput?.action. It logs request.toJsonPretty() again once validation passes, and execute logs the same serialized request before calling repository.fetchUser. That is three places where the whole object, including whatever credentials or codes the user typed, is dumped at DEBUG or INFO level. INFO matters most here, because it probably survives into release logs.

I still want enough to trace a flow. For the incoming parameter I log only param.secureInput?.action, which is the value the when already branches on. It is null-safe and prints "null" when secureInput is missing, which matches the else path. For the built request I log request::class.simpleName, so the concrete SecureRequest subtype shows without its fields. I'm not adding a redacting serializer, since the type name and action already cover what these lines are for.

Other toJsonPretty calls elsewhere in the project probably need the same review. A test could capture log output and assert that sample input values never appear in it, while the action and class name do.